On the friend request screen, entering a friend ID that is not a number, or any other failure while building or sending the request, ends silently: nothing is sent and the user sees no message. The user should get an error notice so they know the request did not go through.

Right now the click handler builds a FriendRequest and calls Integer.parseInt on the trimmed text of falcihaneId. When that text is not numeric, parseInt throws. The surrounding catch only calls printStackTrace, so the request is never sent and the screen gives no feedback. The code's own comment says as much. The catch is generic, so any other exception thrown inside the try ends the same quiet way.

I'd rather not add separate input checks before parsing. The simplest uniform fix is to have the catch call new EventManager().error(act), which the comment screen's catch block is also getting. That gives one consistent error path for every failure inside the try, and I keep the stack trace for debugging. The comment above parseInt then needs updating so it says the error is shown. A test should enter a non-numeric or empty ID and check that the error is shown and nothing is sent. It should also check that a valid numeric ID still sends with no error.